The activity's message handler and the dialogs that post messages to the core use bare integers: 127, 5, 9, 8, 4, 10, 126, 128, 129 and 11. A reader has to cross-reference comments, such as "126 quits the app, 127 returns to the main menu", to know what each one means. The game states that send these messages use the same raw numbers. Nothing ties a sender to its receiver, so changing one side can quietly break dialogs or exit flows. I want every message the activity sends or handles to be identified by a readable name shared with the rest of the game. Behaviour should stay exactly as it is.

Today MainActivity.onMessage switches on literal ints. 127 changes state to StateMainMenu. 5, 9, 8 and 4 show the settings, statistics, jump-level and help dialogs. 10 shows the context menu. 126 quits. 128 and 129 open the confirmation dialog for STATE_EXIT_APP and STATE_EXIT_GAME. 11 runs checkForEUCookies. The confirmation dialog's Yes button picks 126 or 127 depending on newState, and the board-options dialog sends 8 to reach jump-to-level. The meaning of each number lives only in comments and in the matching literals in the game states: StateMainMenu sends 128, 5, 9, 4 and 11, and StatePlay sends 129 and calls showDlg(10). That is the real problem. The protocol is spread across files with no shared definition, so a typo or a renumbering on one side fails silently.

I'll refer to every message through named constants on GameConfig, for example DEF_MSG_DLG_SETTINGS, DEF_MSG_DLG_CONFIRMATION_EXIT_APP and DEF_MSG_MAIN_MENU_LOADED. GameConfig is already the shared game-level singleton that both the states and the activity touch, so it is a natural home. I could put the constants in an enum, but Core.sendMessage and onMessage take an int, and Java switch cases need compile-time constants. Static final ints keep the call sites unchanged and still work as case labels. Keeping the same numeric values matters. I have to check that the constants carry exactly the current numbers. Other code, possibly in the core library, may still emit or expect some of them, and any duplicate value would fail to compile as a switch case, which is a useful guard.

The comments that only translate numbers can go. The Yes-button ternary reads clearly once it uses names. The board-options comment should keep its point about the core lock and jump-to-level opening its own dialog, without citing "message 8".

The same cleanup applies in the senders, so they change alongside. StateMainMenu and StatePlay switch to the GameConfig message names. StateMainMenu and StateNextLevel test KeyEvent.KEYCODE_BACK instead of 4; StatePlay already does. StatePlay's getState switches use the GameManager STATE_ constants. The setPositionType calls use Menu.DEF_POSITION_CENTER and DEF_POSITION_FREE instead of 4 and 9. In each case I need to confirm the named value equals the literal it replaces. Key code 4 coinciding with message 4 (help) is exactly the kind of confusion the names remove.

A test should pin down behaviour. Each named message delivered to onMessage triggers the same action as before: the settings message opens settings, the show-exit-app message opens the app confirmation, and so on. Confirming the exit-app dialog leads to quit() and confirming the exit-game dialog leads back to the main menu. A simple check on the constants' values against the old literals would also catch accidental renumbering.